The localization API exposes the same lookups under several names. The cryptic one-letter `c` and `a` and the plain `get` all duplicate `getString` and `format`, so call sites read inconsistently and the opaque names hide what they do. Callers should use only the two descriptive names, and the redundant aliases should go. Similar pass-through helpers elsewhere in the codebase should go too.

Right now `Localization` has `getString` and `format` doing the real work, splitting the key at the slash into a bundle name and an entry. Next to them sit `get` and `c`, which just return `getString(key)`, and `a`, which forwards to `format`. In this dialog, the copied-ID toast and the edit-name title call `c`, and the version label calls `a`. Elsewhere, toasts, dialog labels, `UiLoader.text` and a test use `get`. Keeping a readable wrapper over the real methods would still leave two names for one thing, so I'm deleting the aliases and calling `getString` and `format` directly. Behaviour stays identical, because each alias only delegated.

Once the aliases are gone, every caller has to move in the same change or the build breaks. Here that means the three calls in `SettingDialog`, plus callbacks, `BoosterBuyDialog`, `CheckInDialog`, `UiLoader` and `LocalizationTest`. Other files may also call them, so a project-wide search for `localization.get(`, `.c(` and `.a(` is still needed. I'm clearing out the same kind of pass-through elsewhere as well: `ResourceLoader.getAsset`, the `DebugLog` `debug` and `log` aliases, and the unused `TextUtils2.isNotEmpty`. The existing test should keep asserting that a missing key throws `MissingResourceException` through `getString`.